The custom measuring views (the aspect-ratio image view and layouts, and the max-size RecyclerView) are hard to read. They use throwaway names like `a` for the styled-attributes array and `i` for a measure spec, and they keep a pointless alias for the width spec. Clean up the naming so the measuring code reads clearly. Behaviour must stay exactly the same.

In AspectRatioImageView's init, the TypedArray from obtainStyledAttributes is called `a`. It reads `iv_ratio_width` and `iv_ratio_height`, each defaulting to 1, and is then recycled. In the ratio branch of onMeasure, the code computes a target height from the measured width and the ratio. It then copies `widthMeasureSpec` into `finalWidthMeasureSpec` only to pass it straight to super. That local adds nothing, and its name suggests the width has been adjusted when it hasn't. I rename `a` to `typedArray`, drop the alias, and pass `widthMeasureSpec` directly, keeping the EXACTLY height spec as it is.

The same patterns appear in AspectRatioFrameLayout and AspectRatioLinearLayout. MaxSizeRecyclerView also names its width parameter `i`, so I fix all of them together for consistency. Other custom views may repeat these patterns and are worth a look. This is a pure rename with no change in behaviour: the recycle calls, the defaults and the float math stay as they are, and so do the integer truncation of the target height and the behaviour when a ratio is zero. No new test is needed. Existing measurement tests, if there are any, should still pass: for example, a 1:1 image view at a given width should measure to a height equal to that width.